The topic search test in TopicsActivityTest is flaky. Today it types "儿科" as soon as the search screen opens and then checks that only the matching circle is listed. The screen also loads its first page of every circle while it opens. If that load lands after the search's answer, the unfiltered list can show, and the test fails or passes at random. The test should reliably check that a search narrows the list to the matching circle.

Right now the test builds TopicSearchActivity, sets "儿科" into et_search at once, and waits up to 15000 ms for fl_main to hold "儿科护理交流". After that wait it does a single assertFalse that "心内科病例讨论" is absent. The list probably fetches its first page with every circle while the screen opens, and that fetch races with the search request. If the unfiltered page arrives last, both circles show and the assertFalse fails. If it arrives first, or the filtered result overwrites it, the test passes. So the outcome depends on timing, not on the behaviour under test.

I'll make the order explicit in the test rather than touch the activity. First I wait until the opening page shows "心内科病例讨论", so the initial load is known to be done. Only then do I type the query. After that I wait with a single condition: "儿科护理交流" is present and "心内科病例讨论" is absent. This pins down that the search's answer replaces the list. A wait on both parts, rather than one check after a wait, also covers the window where the old rows are still laid out. I'll drop the now-unused assertFalse import and add a short comment on why the test waits for the first page.